The component binding code calls explicit getter methods on Kotlin-facing types: `getOption()`, `isImpressionTrackerEnabled()` and `getKey()`. Those types now expose these values as properties, so the calls no longer match them. The binders should read the values the idiomatic Kotlin way so they keep compiling, and the behaviour of option titles, impression tracking and tab clicks must not change.

In `ComponentBinderLambda`, three branches still use Java-style accessors. The GP review item binder sets the option title from `entity.getOption()`. The recycler branch restarts the impression job only when `fragment.isImpressionTrackerEnabled()` is true and index is 0. The tab click branch passes `key.getKey().toString()` to `mixClickHandler`. The owning classes probably declare these as Kotlin properties now, so the method-call forms either fail to resolve or are just noisy. The fix is to read `entity.option`, `fragment.isImpressionTrackerEnabled` and `key.key` directly, and to leave the surrounding logic untouched. That keeps the null-safe `mixClickHandler ?. invoke` call, the cancel-then-maybe-restart order of `impressionJob`, and the index-0 condition.

The same getter-to-property and extension-style cleanup runs through other files, for example session ids, view model flags and label text setters, so I am doing it consistently here rather than adding shims. A test should check three things: the option title is set from the entity, the impression job restarts only for index 0 when tracking is enabled, and a tab click forwards the key string and then scrolls to the index.